CheckConnectionFragment is written against the unclear names `l` and `aI()` rather than the standard support-library Fragment API. That makes the no-connection screen hard to read and out of step with the rest of the app. It should use the normal Fragment API with unchanged behaviour.

Today the fragment extends `android.support.v4.app.l` and reaches its host through `aI()`. In `onResume` it passes that host to `ConnectionUtils.isConnected`, and when connected it casts the host to `MainActivity` and calls `onConnectionRestored()`. The names are unclear, and the code around it now speaks the regular API. `PermissionHelper` takes a `Fragment` and calls `getActivity()`, `BaseFragment` extends `Fragment`, and `MainActivity` imports `android.support.v4.app.Fragment`. Keeping `l` here would leave this screen as the odd one out.

I mean a straight rename: extend `Fragment`, import it from `android.support.v4.app`, and replace each `aI()` with `getActivity()`. The condition and the cast stay exactly as they are. I keep it extending `Fragment` directly rather than `BaseFragment`, because it needs none of that class's extras, and rebasing it would be a separate change. A check should confirm that resuming with a connection still hands control back to `MainActivity`.